Image and link URLs in the app are built through `UrlUtils2` instead of `UrlUtils` from the common util package. Adapters, pages and the splash screen all call it. Two helpers for the same job is confusing, and code can drift between them. We want every caller in the app to use `UrlUtils` for `toUri` and `resolveUrl`, and no code left depending on `UrlUtils2`. Nothing should look different to users: conversation icons, comment images, ads, the agreement link and thumbnails must still load from the same addresses.

In the conversation list adapter, every built-in conversation type sets a fixed name and hides the send status. These include 订单助手, 评价通知, 织云活动, 面料助手, 推荐供应商, 报价邀请, 系统消息 and 报价通知. Each one loads its icon through `ImageLoader.displayIcon`, passing `UrlUtils2.toUri("", AppConstants.imageBaseUrl)` and a local drawable as both placeholder and error image. In practice that is an empty path plus the base URL, so the drawable does the real work. For ordinary peers, the adapter resolves `AppSession.userInfoMap.get(data.getPeer()).getIcon()` against `imageBaseUrl` through the same helper.

The need comes from having two URL helpers in the common util package. The same pattern repeats in the image grid adapter, the store comment adapter, the company information edit page, the identity chooser, the purchase adapter, the new fabric adapter, the splash ad loader and the capital detail adapter. Each imports `UrlUtils2` and calls `toUri(path, second)` or `resolveUrl(path, second)`. I want one helper, so I am moving every call site to `UrlUtils`. The calls, arguments and surrounding logic stay exactly as they are.

The code suggests two other options. One is to keep `UrlUtils2` as a thin alias that delegates. The other is to leave the old callers alone and only use `UrlUtils` in new code. Either way two names remain and the duplication continues. Switching the import and the qualifier at each call is mechanical and easy to review. It leaves nothing behind that someone could pick up again. Whether `UrlUtils2` itself can then be removed from the common module depends on whether anything else still references it. That still needs a search across the whole project, including other modules.

The main risk is behaviour, not syntax. The second argument means different things at different call sites. Sometimes it is a base URL such as `imageBaseUrl` or `AGREEMENT_URL`. Elsewhere it looks like a size or query parameter, such as `CARD_IMAGE_SIZE`, `IMAGE_SIZE`, `THUMB_IMAGE_SIZE` or `AD_IMAGE_PARAM`. I need to confirm that `UrlUtils.toUri` handles both kinds the way `UrlUtils2.toUri` did. The same goes for `resolveUrl`, which the fabric and comment adapters wrap in `Uri.parse`. The empty-string path used by the system conversation icons is an edge case worth checking. If `UrlUtils` treated "" differently, for example by returning something Glide rejects, those rows would still show the drawable, since it is also the error image. But any such difference should be understood rather than hidden. The agreement link matters most. The identity page reads `uri.getHost()` to decide whether to append parameters, so the host must come out the same.

Beyond the files I am touching, I have to search for any other `UrlUtils2` import or fully qualified use, because more files probably call it. The build must compile with no remaining reference. If the common module is published separately, its version has to provide the `UrlUtils` methods with the same signatures that these callers use.

A test should pin down `UrlUtils.toUri` and `resolveUrl` for four kinds of input: an empty path, a relative path with a base URL, an absolute URL that should pass through, and a path with one of the size parameters. Ideally it compares the results against what `UrlUtils2` produced for the same inputs. A quick manual check is also worthwhile: the conversation list, comment images, the splash ad and the agreement page should all load as before.